The SOAP security handler integration test starts the standalone server on the fixed port 8084 and never stops it. It also carries a hand-written copy of the engine configuration instead of using what is in conf/. Because of this it clashes with anything else on that port, including other server tests in the same run. It also leaves the deployer running and the engine system properties set after it finishes, which can leak into later tests. The test should run on whatever port is free, use the real configuration, and clean up after itself so test order does not matter.

Today the @BeforeClass method builds a temporary engine root. It copies two keystores from conf/ and writes a SoapEngine.config inline as a long string. That string sets up the deployer, a handler factory entry for SOAPSecHandler, the signing key and a KeyStore credential device. The test then zips two services, "plain" and "secured", each with a calc.wsdl taken from StandAloneServerTest's resources. It calls StandAloneWebServer.main with no arguments, so the server listens on its default port. The client calls are hardcoded to 127.0.0.1:8084, both the WSDL lookup and the raw HttpURLConnection in tamperedRequestComesBackAsFault. @AfterClass only deletes the temp directory.

The problem has two parts. First, the fixed port means this test fails whenever 8084 is taken, and StandAloneServerTest probably also starts a server on it. Second, nothing stops the background work. The deployer's auto-deploy keeps polling a directory that is about to be deleted. The rootpath and configfile system properties stay set, and ConfigManager still holds this test's config. Any test that runs afterwards in the same JVM inherits all of that. The inline config also repeats what conf/ already holds, so the two can drift apart.

For the port I grab a free one by opening a ServerSocket on port 0, reading its local port and closing it. I keep it as a base URL string. There is a small race between closing the socket and the server binding, but for a test that is acceptable. StandAloneWebServer.main appears to take the port as its first argument; I still need to confirm that, and I pass the number taken from the base URL. The packaged calc.wsdl has the 8084 address in its service location. Right now I only replace the "/services/calc" path, so the host and port from the resource survive. I will replace the full "http://127.0.0.1:8084/services/calc" string with the base URL plus the service name. That way the client, which resolves the endpoint from the WSDL, talks to the right port. Every other literal URL in the test switches to the base as well.

For configuration, rather than keeping the inline XML in sync, I copy every file in conf/ into the temp conf directory. This assumes the real SoapEngine.config in conf/ already declares the soapsec handler type, the aspserver1 sign key and the ws keystore device the same way. That needs a look before I rely on it. It also assumes conf/ holds no subdirectories, since Files.copy on a directory would only create an empty one. The class comment changes to say the root is a copy of conf/.

For teardown, before deleting the root I call DeployManager.getInstance().stopAutoDeploy(). I clear both system properties and call ConfigManager.getInstance().clear() so the next test starts with a fresh config. Stopping the deployer first keeps it from touching files while the directory is being deleted. I am not stopping the web server itself here. If there is a shutdown hook for it, that would be worth adding later, but the random port already keeps it out of other tests' way.

The existing tests still pin down the behaviour that matters. "plain" answers in clear, "secured" signs and encrypts, and a tampered request comes back as a fault. What I want to confirm is that they pass with 8084 occupied, and that StandAloneServerTest passes when run after this class in the same JVM.